The receipt list for a single chain, opened from the all-chains screen or from the senders screen, only lets a user tap a receipt to open it. There is no way to remove receipts from that list. Other receipt lists probably already support selecting receipts with a long press and deleting them together. The chain list should behave the same way. Long-pressing a receipt selects it and shows a "N selected" count with a Delete action. Confirming deletes the selected receipts on the backend and drops them from the list, while the other receipts stay visible.

Today the chain screen loads the chain's receipts from the backend and turns each row into a click target that starts ReceiptActivity. That is all the existing test covers. There is no long-click handling, no selection state, and no delete action. A user who wants to clean up one chain's receipts has to open each receipt on its own. I want long-press selection and bulk delete here. Where another screen already has this, I will probably reuse its selection and deletion pieces rather than build a second version for this screen, so the selected-count text and the Delete content description read the same everywhere. I still need to check what shared code exists and how the chain screen's view model would call the backend's delete.

Some edge cases matter. The first long press has to enter selection mode and select that row, not open the receipt. Once the delete succeeds, the list has to refresh or drop the deleted rows locally. Otherwise the deleted amount stays on screen until the user navigates away. Selection should clear after the delete. Unselected receipts from the same chain must stay in the list. Tapping while in selection mode should toggle selection rather than navigate, but the new test does not cover that.

The test should seed one user with a single chain that has two receipts, 129.50 and 45.00. It launches ReceiptChainActivity through ReceiptChainNavigation with that chain's id and name. It then walks up from the "129" text to the nearest node with an OnLongClick action and invokes it. After that it waits until a node whose content description contains "Delete" appears, and asserts that "1 selected" is shown. It clicks the Delete node, or its nearest clickable ancestor. Finally it checks that the backend receipt is marked deleted, that "129" is gone from the screen, and that "45" is still there. The test reuses the paused-choreographer setup and the settle helper from the existing test.